The hourly forecast screen breaks before any current weather has been cached. The check that should skip the cached current-weather JSON lets an empty value through, so the screen tries to parse nothing. JSON parsing here also goes through a helper with an unclear name, unlike the rest of the app. The hourly list should load whether or not current weather is cached, and parsing should match the other screens.

Two things in HourlyFragment need fixing. First, buildCurrentWeather reads "cureent_weather_json" from PreferenceStore.getString with "" as the default, then tests `strJson!=null || Utils.isValid(strJson)`. The value is never null, so the branch always runs, even when nothing is cached. Parsing "" probably yields no model, and the call to getCod() would then fail. The condition should be an AND. Utils.isValid already rejects null, blank text and the literal "null", so the null test is redundant but harmless. With the fix, an empty cache returns null, as the doc comment now says, instead of reaching the parser. HomeFragment stores that key only for a cod "200" response, so a missing entry is a normal case and not a rare one.

Second, both handleResponse and buildCurrentWeather parse through `new cdi().a(...)`. That name is unclear and does not match HomeFragment, HoroscopeFragment and Location, which are moving to Gson's fromJson. I am changing both call sites here to Gson and adding the import, with the same model classes, so the cod "200" handling stays as it is. Other callers of the old helper still need a look. A test should check three cases: an empty cached value makes buildCurrentWeather return null without parsing; a cached cod "200" JSON adds the current main block to the list; and a cached non-"200" code returns null.